The click bindings don't agree on the name of the method that ClickListenerImpl calls back into. Some use onCallbackClick and others use onClick. Every binding, this pray-content one included, should implement the same callback name so each compiles against ClickCallback and its clicks still reach the handler.

PrayContentBindingImpl implements ClickListenerImpl.ClickCallback. It creates mCallback1 as a ClickListenerImpl with source id 1 and overrides onCallbackClick(int, View). That method copies this.listener into a local so the null check and the call see the same PrayActions reference. Across the module, other binding implementations spell this override onClick instead. Each @Override can only line up with ClickCallback if all of them use the one name the interface declares. The rename in these files suggests that name is _internalCallbackOnClick, but I still need to confirm it against ClickCallback and against the call inside ClickListenerImpl.

I'm renaming the override in place rather than keeping the old name and adding a bridge. A bridge would leave two entry points for one click. The method body, including the local copy and the null check, stays the same. The comment near mCallback1 that names the callback needs updating too, so it doesn't point at a method that no longer exists. The remaining bindings not covered here probably need the same rename. A test should check that a click through mCallback1 reaches PrayActions when a listener is set, and does nothing when the listener is null.